The home tab's list binding base, ListBindingBase, extends the oddly named e_2 type. It gives fragments no plain way to inflate the fragment_home layout and get a typed binding back. I want it built on the standard data-binding base and inflatable from code, as the other list and tab bindings will be.

Today ListBindingBase extends e_2, which is unclear as a name. Its only content is the container LinearLayout, the ProgressBar and the RecyclerView, set in the constructor. Fragments that want this layout have to call DataBindingUtil themselves with the right layout id and cast the result. I am moving every binding base and concrete binding in app.ringtone.ui onto ViewDataBinding, including the n(...) calls in the concrete classes. For this base I am also adding a static inflate(inflater, root, attachToRoot) that passes R.layout.fragment_home to DataBindingUtil.inflate. RecyclerViewBindingBase gets the same treatment for fragment_category, and Popular gets its own base for fragment_popular.

The concrete FragmentHomeBinding, which extends this base, has to exist and be mapped to fragment_home in the binder mapper. Otherwise DataBindingUtil probably returns null or the wrong type, and that still needs checking. A test should inflate fragment_home through the new method and confirm three things: it returns a FragmentHomeBinding, container is the root, and progressBar and recyclerView are non-null.